In ChapterAdapter's onBindViewHolder, the local that holds the ChapterBean for the row is called `view`. A comment has to explain that despite the name it is not a View. It sits right next to `itemView` and several `View.VISIBLE`/`View.GONE` references, so anyone reading or editing the binding code can easily confuse the two. The variable should have a name that says it is the chapter data, so the explanatory comment is no longer needed. The adapter's rendering and behaviour must stay exactly the same.

Right now onBindViewHolder reads `items[position]` into a local named `view`. It then reads `chapter_name`, `feeState`, `isChecked`, `chapter_longtime` and `watchProgress` off it to fill `chapterTv`, `freeTv`, `chapterTime` and `itemLayout`. A comment above it admits the name is wrong: it holds a ChapterBean, not a View. The same function also uses `itemView`, `holder.itemView` and the `View` class for visibility constants. That makes `view.feeState == 1` read like a property of an Android view. The cause is simply a poor name, and a comment is a weak fix because it doesn't travel with each use.

I'll rename the local to `chapter` and drop the apologetic comment. I'm choosing `chapter` over something like `bean` or `item`. The class and the item layout ids (`chapterTv`, `chapterTime`) already speak in terms of chapters, and `item` would sit too close to `itemView` and `itemLayout`. Everything else stays put: the free label still shows only when `feeState` is 1, and the checked row still gets the `#3472F8` text colour, the selected background, the "正在播放" suffix and focus. Unchecked rows still get the progress text, where `watchProgress * 100` above 100 is capped to "100" and a formatted "0" drops the suffix. Non-numeric `chapter_longtime` still falls back to zero via `toIntOrNull() ?: 0`.

The rename is purely local to this method, so no other file needs touching. I do need to catch every reference in both the checked and unchecked branches, including those inside the string templates. A leftover `view.` would either fail to compile or, worse, resolve to something else. An existing binding test, if there is one, should keep passing unchanged. It should cover a checked row, an unchecked row at 0, 0.5 and above 1.0 progress, and a feeState other than 1. Those cases confirm the text, colours and visibility are identical to before.